ForceUpdateCheck cannot currently get its event helper or shared preference helper from the app's dependency component, the way ErrorLogger gets its event helper. The update check needs both to log events and read preferences, so the component should be able to supply them.

MyComponent declares inject methods for the base fragment, ErrorLogger, AnalyticsLogActivity and a few others, but none for ForceUpdateCheck. That means the component cannot fill ForceUpdateCheck's fields. The fix is to give it the same kind of member-injection method ErrorLogger has: add void inject(ForceUpdateCheck) to the interface and import the class. I prefer this over passing the helpers through a constructor or pulling them from an activity. ForceUpdateCheck is probably created outside the component, so field injection matches how ErrorLogger is already handled.

The component implementation needs a matching override that sets eventHelper from provideEventHelperProvider and sharedPreferenceHelper from provideSharedPreferenceHelperProvider. Both fields therefore have to be injectable on ForceUpdateCheck. Whatever constructs ForceUpdateCheck still needs to call inject before the fields are used, and that caller needs a look. Separately, the task-failure callback that sets _updateCheckResult to true moves into its own dispatcher class. A test should confirm that after inject both helpers are non-null and come from the component's providers.